The week pager has two bugs. When the end date is a Monday, that last week gets no page. When the week-day setting hides Monday, paging back and forth can leave several days marked as selected instead of only the chosen date. Each week up to the end date should get a page, and only the selected date should show as selected.

The week list starts at the Monday on or before `dateStart` and adds weeks while `iterator < dateEnd`. A `dateEnd` that is itself a Monday equals the iterator on the last step, so its week is skipped. I will make the bound inclusive so that week is included. For a range from Wednesday 2024-05-08 to Monday 2024-05-13, the count should be 2. Iteration still only lands on Mondays, so no other end date changes its page count.

The selection bug is in `unbindView`. It reads the date tag of child 0 and returns early if that tag is missing. It only works out the rest from that first date. When `weekDays` hides Monday, child 0 probably has no tag, so nothing is removed from `days`. Stale entries then point at views that have been reused for other weeks, and `setSelectedDay` marks the wrong ones. Guessing Monday's date another way would still rely on layout assumptions. Reading each of the 7 children's own tag and removing only those that are dates is simpler and handles any hidden days. A test should set up weeks without Monday, page through several weeks so views get reused, select a date, and check that exactly the views tagged with that date are selected.